Many single-argument lambda classes implement both Function1 and the kb.c_2 callback interface. Each carries an f method that only forwards to invoke, with the comment that screens cast to it. These classes should expose one single-argument call form, Function1, instead of two that do the same thing.

Right now LazyContentLambda implements Function1, kb.f_2 and kb.c_2. Its f(Object) override does nothing but return invoke(p1). Its comment says it exists for screens that cast the object to kb.c_2. The same forwarding f sits in ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler, FieldMapper, SettingsWriter, StateSetterHandler and several more. So every single-argument handler carries two identical entry points, and any call site can use either one. I am dropping kb.c_2 and its f bridge from all of them together so that invoke is the only entry. I drop the interface rather than adding more bridges, because Function1 already covers this shape. LazyContentLambda still implements kb.f_2, and I leave that alone.

Whatever still casts these objects to kb.c_2, or calls f on them, probably breaks. It will fail to compile, or it will throw ClassCastException at run time. I need to search for those casts and change them to Function1.invoke. Then I should decide whether kb.c_2 is still used anywhere. A test should check that invoke gives the same result the old f did for each class, and that no object of these classes is still treated as kb.c_2.